The login history mapper builds its rows with argument names ListRowLabelsModel does not have: icon, left, sublabels, rightInline, rightBelow, rightBottom and accessibilityText. Because of that, the call does not compile. Those calls should build the intended row without rewriting the mapper, so that login history shows again.

ListRowLabelsModel only has its own constructor parameters: label, title, caption, value, prefix, highlight, testTag and spacing. The spacing defaults through ContentStateListDefaults when it is null. The login history mapper calls it with different names, so the call fails to resolve.

I could rename every argument at each call site. I would rather add a companion invoke operator that takes the mapper's names and passes them to the real constructor. This follows the pattern of small adapters used elsewhere, and it keeps the mapper untouched. The mapping I intend is left as the title and rightInline as the caption, meaning the address shown beside it. Sublabels become the value, rightBelow the prefix, rightBottom the highlight, and accessibilityText the testTag. The label is null. The icon is typed Nothing? because the row draws no icon, so it is ignored with a suppression. The spacing passes through as nullable, so the existing default still applies. A test should check that each field lands in the right slot and that a null spacing falls back to the default.